The questionnaire print tab no longer fits its base class. PrintExamTab now exposes the currently chosen panel through getInitialItem, instead of findSelectedPanel, and also uses it for refreshing. The questionnaire tab should follow the base class's new names for the side component and its layout position. It must still show its "create questionnaires" button at the bottom and enable only the active panel.

PrintQuestionnairePanel overrides createControls and getLayoutConstraint, the latter returning BorderLayout.SOUTH, to put its header button below the segmented bar. In the method that runs when questionnaires already exist, it calls findSelectedPanel to find the active panel and enable only that one. PrintExamTab now names its panel-selection hook getInitialItem and calls it in onRefresh, so the old call no longer matches. The side-component hooks are probably renamed in the SegmentedButtonBar hierarchy to createSideComponent and getSideConstraint. I need to check that they exist there under those names, because keeping @Override is what makes the compiler catch any mismatch.

I rename only the overrides and the call, with no change in behaviour. SOUTH stays, and the button creation and the matching loop over panels stay as they are. The comment about createButton being null until the side component is built also needs the new method name. Other subclasses of PrintExamTab probably need the same renames. A test should check that the create button still ends up at SOUTH, and that with existing questionnaires only the panel returned by getInitialItem is enabled.